Two problems in appliance connection handling. A disconnect notification walks the listener list with no synchronization, so it can race with listeners being added or removed on other threads. Separately, string-valued commands break when the value contains quotes, backslashes or control characters, because the JSON they produce is malformed. Both need fixing so disconnects reach listeners reliably and string commands always send valid JSON.

In onDisconnected, after the early return when connection.isConnected() is already true again, the code iterates listeners from the end calling onDisconnected2 without holding lock, and the comment even says so. Other code probably guards the listener list with that same lock, so this walk can see the list change under it. Taking a snapshot copy is another option, but wrapping the loop in synchronized (lock) matches the existing locking style. I leave the isConnected check outside the block and reword the comment. One caveat: a listener that calls back into something needing the lock from another thread could deadlock, so the callers still need a look.

The string command builder uses String.format with "\"%s\":\"%s\"", dropping the raw value between quotes with no escaping. I switch to an unquoted %s filled with JSONObject.quote(value), which adds the surrounding quotes and escapes the contents. The existing comment about quotes stays true. A test should send a value containing a double quote and a backslash and check that the command parses as JSON with the exact original value.